The remove-bank-account screen keeps its confirm button in a field called txt_save, but the view it is bound to is txt_yes_remove, and the button never saves anything. On this screen it confirms a removal, and its label is changed to "YES - REMOVE THIS DIRECT DEBIT" in the direct-debit case. Anyone reading the click handler or the bindData branch has to look at the layout to see what the field is. The field name should match the button's real purpose and its layout id. Behaviour must not change.

Right now the activity declares txt_save next to txt_cancel and the detail TextViews. In the view setup it assigns it from findViewById(R.id.txt_yes_remove). In bindData, when the screen opens from the direct-debit path, it relabels it to "YES - REMOVE THIS DIRECT DEBIT". In the listener setup it gets the click handler that runs the removal call chosen by the same "from" test. So the name suggests saving something, which misleads readers, and it doesn't match the id it is looked up by. Likely the name was carried over from an edit screen.

I'll rename the field to txt_yes_remove so it matches the layout id, as most of the other fields already do, for example txt_cancel, txt_bank and lin_bankname. I could pick a more generic name like btn_confirm, but then it would stop matching the id, which is the convention this class follows. The field is package-private and not static, so other code could touch it in theory, but it's an activity field, so outside references are unlikely. I'll still search for txt_save in this class. That name may also exist in other activities, and those are left alone. The declaration, the findViewById assignment, the setText in bindData and the setOnClickListener all have to move together, or the class won't compile.

Nothing about runtime behaviour changes, so no new test is needed. A UI check that the confirm button still shows the direct-debit label and still triggers the removal call on both "from" paths would confirm the rename lost nothing.